The app's billing listener gives each hook two names, one of them a default that forwards to the other. A listener that overrides the wrong name compiles but silently misses purchase updates. Each hook should have a single required name, so every listener must implement it.

Right now BillingConnector hands results to the app callback through onPurchasesUpdated in all three branches: the success branch, response code 1, and the fallback. PurchasesUpdatedListener's default onPurchasesUpdated then forwards to onPurchaseHistory. The other hooks follow the same pattern: handlePurchases forwards to onPurchaseHistoryResponse, queryPurchases to queryProducts, and notifyFailure to onBillingServiceDisconnected. BillingActivity overrides three of the fallback names plus onPurchasesUpdated, and MainActivity probably overrides the others. The name onPurchasesUpdated is also confusing here, because the connector itself implements the library's onPurchasesUpdated(BillingResult, List).

I will make the interface four abstract methods with no defaults. The connector will call onPurchaseHistory directly, passing the list on success and null in the other two branches. BillingActivity will rename its overrides to the single names, and MainActivity still needs a look. A test should drive the library entry point on the connector and check three things: pending or unknown purchases store nothing, a code-1 result with null reaches the listener without harm, and a purchased plan closes the paywall.